The drag-timer screen and its adapters work, but the code is harder to read than it should be. Several locals have names that are vague or wrong: the "no" button on a PK request is called a rejoin button, and names like tg, tpp and tmpstr say nothing. There are leftover casts and boolean comparisons that add nothing. The location-settings intent is opened by a hand-typed action string. A message id is compared as -113 when it means 0x8f. I want these cleaned up so the code reads clearly, with no change to what the app does.

The activity compiles and behaves correctly, so this is a readability pass. Nothing here should change runtime behaviour. The main hazard is an accidental name clash or a change in type. In the PK request dialog, the button bound to btn_id_pk_ackrequestno is stored in a local called rejoinbtn. The id marks it as the "no" answer to a request, so the name misleads anyone reading the click handler. I'll call it rejectbtn. Likewise tg in the result-map builder is the final GPS fix appended after the loop, so lastPoint says what it is. tpp holds the owner's ProfilePictureView and becomes ownerPic. tmpstr is the array of level names fed into mLevelMaping_ and becomes levelNames.

In the game-list loader, the lambda passed to runOnUiThread captures a local named di. Elsewhere in the activity the same Dragraceinfo type is held in dri, so I'll use dri here too for consistency. Because the lambda captures it, the local has to stay effectively final, which it already is. I still need to confirm that no other variable named dri is in scope in that method, because a duplicate local name in Java is a compile error, not a silent shadow.

Some expressions carry noise. The GPS-needed branch launches the location settings with the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS is the platform constant for that same action, so switching to it (plus the android.provider.Settings import) keeps the intent identical and guards against typos. In the Facebook post callback, the code already binds response.getGraphObject() to go and null-checks it, then calls getGraphObject() again for the id check. Using go there avoids the second call and makes the null-check actually guard what is dereferenced. The mDemoMode_ == false comparisons become !mDemoMode_. The (HttpResponse) cast on httpClient.execute(httpGet) is redundant, because execute already returns that type.

The related adapters get the same treatment. addRankData's parameter n becomes name. The result adapter's list type drops its needless outer-class qualifier. UserInfo.equals returns the comparison directly, not through a ternary on true and false. The PK list's setTag gets position without the explicit Integer cast, and autoboxing still stores an Integer, so getTag readers are unaffected.

One spot deserves care. The drag-racing activity compares a byte msgid against -113, and its comments describe the reset confirmation that way too. Writing (byte)0x8f expresses the protocol value as it is probably documented, and the cast is essential. Without it, msgid would widen to int and compare against 143, and the check would never match. With the cast, both sides are the same byte value, so setResetState still fires. The comments should use 0x8f as well, so they match the code.

There is no new behaviour to test, so the check is mainly that everything builds and the flows still work. Tapping the "no" button on a PK request should still reject. The GPS prompt should still open the location settings screen. The Facebook post should still show the success alert when an id comes back. The game and level lists should populate as before. A focused unit check on the reset handler would be worthwhile: feeding onNotifyMesasge the byte 0x8f must still move the drag state to 1, which pins down the cast.